The main screen of the video maker does not list the user's previously created videos. When storage permission is granted, the app copies its music assets and loads the created-video items, but nothing puts those items on screen. Users should see their saved creations on the home screen, so they can reopen them without leaving the app.

In MainActivity's onCreate, once WRITE_EXTERNAL_STORAGE is confirmed granted, the code calls copyFolder("music") and then Display_Grid(), which probably fills mItems with the created-video entries. No list view on the main screen is ever given that data, so the user sees nothing. I plan to attach a RecyclerView adapter to the recyclerView in the layout right after Display_Grid() returns, inside the same permission check, so it only runs when mItems is populated. I'll reuse the existing item model and not build a separate list. That means writing an adapter class in the adapter package that takes the activity and mItems.

Edge cases: mItems may be empty on a fresh install, and the adapter has to handle a count of zero. If the permission is not granted yet, no adapter is set at all. The RecyclerView also needs a layout manager. I still need to check whether the layout XML sets one, and if not, set it in code. The layout must include a view with id recyclerView, and the support RecyclerView dependency has to be in the build. A test should confirm that the adapter's item count matches mItems after Display_Grid() runs.